When the user takes a photo, leaves for the filter screen and then comes back to the camera screen, the shutter button stays disabled, so no second photo can be taken. The shutter should work again whenever the camera screen returns to the front.

In CameraActivity, capturePhoto disables the shutter (imageIcon) so that a second tap cannot start a capture while one is already running. Nothing turns it back on. After the user returns from the filter screen, onStart only calls presenter.checkPermissions(), and the shutter stays off. I plan to re-enable imageIcon in onStart. The camera probably starts again from that path, which is the point where a capture can happen again. Re-enabling when the capture completes would be wrong: by then the activity is already moving to the filter screen.

To test the return, the camera test needs to hold an ActivityController and drive it through pause, stop, restart, start and resume. Then it taps the shutter. performClick would fire even on a disabled view, so the test has to send real touch events, which a disabled view does not click on. FilterActivityTest already has a private tap helper that does this. I'll move it into AppTestCase as a protected static method so both tests can use it, and drop the copy and its now-unused imports from FilterActivityTest. The test should check that a second tap after the round trip opens FilterActivity again.